Only the phone sign-in test gives the test device a web browser, and it does so inside its own helper. Any other test that opens a browser page, such as the browser login, runs against a device with no browser, unlike a real phone or TV. Every test's device should have a browser from the start, the way it already has an ANDROID_ID, a validated network and Play services.

HostApplication is the Application the test host starts for each test. In onCreate it fills in what Robolectric's device lacks: it adds a validated network through the connectivity shadows, turns on the picture-in-picture system feature, clears and initializes the default FirebaseApp, then calls super.onCreate(). A browser is not on that list. PhoneSignInTest.openBrowserLogin calls Browser.install() itself before starting MainActivity, so only that test gets one. A browser belongs with the other device traits set up once for every Application, so I'll call Browser.install() in onCreate beside the picture-in-picture feature, before the Firebase setup and super.onCreate(), so it is in place before any app code runs. The class doc should name the browser next to the other traits.

With the host installing it, the call in openBrowserLogin is redundant and goes. Since each test gets a new Application, the install repeats per test. I still need to check that Browser.install() can run on every fresh Application without trouble, and whether other tests call it themselves and should drop those calls too. A test should confirm that the browser login from the launcher still reaches the settings and opens the browser page with no install call in the test.